On the map tab's events filter, reopening the start date picker after a day has been picked should open on that chosen day. The Choose button should stay disabled until a different day is selected, so users cannot "save" a choice that changes nothing. Today this behaviour has no test coverage, and the date pickers could regress without anyone noticing.

The map test already drives the events filter. It scrolls to "Start date", opens the picker, and picks a day through pickDay. After that it goes straight to the end picker to check that no day before the start is offered. Nothing checks what the start picker looks like when it is opened a second time. I want that pinned down. After a pick, the field probably shows the date instead of the "Start date" label, so I reopen it by clicking the text of the date formatted as dd.MM.yyyy with DateTimeFormatter. Then I assert that the "Choose" node is not enabled, because the picker starts on the chosen day and there is nothing new to save. This fixes both the initial selection and the enabled rule in one check.

I then have to close the picker without changing anything, because the test goes on to "End date". Clicking Choose is not possible since it is disabled, and "Clear" would wipe the start date and break the end-picker check. So I dismiss it with the clickable node that has an empty content description and a "Clear" sibling. That is most likely the close icon, but it still needs a look in the dialog code. The new imports for the matchers and onNodeWithText follow from this.